The interpreter tests for the Luego language cover literals, collections and enum ranges, but nothing checks blocks and statements, loops with iteration bounds, assertions, pattern matching, lambdas and folds, native library functions, user decision functions, or objects with predicates, derived members and member modification. Regressions in these areas would go unnoticed. I want tests that pin down the observable results, including the exact error values: bounded-iteration overruns, failed assertions, unknown identifiers, unmatched cases, failed postconditions and missing data. How lazily missing data is asked for should be covered too.

The test class already has a helper, `ev`, that evaluates an expression with named inputs bound and returns a result value: `Known`, `MissingGroup`, or one of the evaluation exception values. Existing tests use fixtures such as `color`, `p`, `spouseAge` and `missingAge`, and the fixtures `person`, `point`, `pack` and `nav` probably sit alongside them. So far the tests exercise expressions only. Everything statement-shaped and everything involving functions or objects goes unchecked. I'll add three test methods grouped by area, so a failure points at the right part of the interpreter.

For blocks, I want a loop that sums 1 to 4 to give 10. I also want to check the bound semantics. An infinite `While` with bound 3 should yield `EvalBoundedIterationException(3, 3)`. A `DoWhile` whose exact flag is true, which runs twice under a bound of 3, should report `(2, 3)`. That shows the exact flag turns "fewer than the bound" into an error as well. `Assert` with line 7 should produce the message "Assertion failed at line 7". The subtle part is missing data. A `Let` bound to the spouse's age on a person with no spouse age must not be demanded unless it is referenced, so the block still returns 1. Referencing it, or listing it in `Need`, should give the `MissingGroup` for "p.spouse[0]". `ForStmt` iterates over a list of binding lists, the shape the analyzer builds, and must be able to assign an outer variable. For pattern matching I'll cover a literal case, a typed case with a guard, a `Some` case, a `None` literal, and the fall-through error "no case matched". The statement form gets the same treatment with `CaseSomeTypeDo` and `LitCaseDo`.

For functions, a lambda captures `k` from the enclosing block. `FoldFun` folds a two-argument lambda over a collection starting from `k`. I'll call the native `upper` from the text package and `reverse` from the list package. `reverse` is generic, and the result must come back as an `Array[Int]`, not a boxed list. Otherwise later integer-typed code could break, so I assert the runtime class directly and compare values with the `value` helper. A user decision function must see only its parameters: a body that refers to an outer `z` has to fail with "Unknown identifier z", not pick up the caller's binding.

For objects, I'll set a predicate on `point` requiring x ≥ 0. Structural equality of two equal points should be true. A negative x must give "postcondition of test.Point not satisfied". A wrongly typed attribute should produce some `EvalRuntimeException`; I only check the class there, since the message is less stable. A point missing `y` and carrying a location should yield a `MissingElt` when compared.

Derived members need care. I'll add a `greeting` derived member to `person`. Then `ParamModifier` changes the name, and the greeting must be recomputed to "Hi Zoe", not served from a cache. Entities built inline, one owning a spouse entity, should also get derived members. Entities compare by identity, so a reference equals itself. Two separate constructions of `carl` must not be equal even with identical fields, which is the opposite of struct equality.

One risk is that `setPredicate` and `addDerivedMember` mutate shared fixtures. Other tests probably don't depend on `point` or `person` lacking these, but I should check that, and check whether test order could matter. I also need to confirm that the referenced types, such as `LGTextPackage`, `LGListPackage`, `NativeFunctionDef` and `DecisionAsFunction`, are reachable from the test's imports, and add any imports that are missing.